In the PCC agreement form presenter, and in the PCC 2023 redeem and redeem-history presenters, the local variable that holds the `PhilipsAppBase` application object is named `activity`. It is not an activity. It is the application, obtained either through `getApplicationContext()` or through `PhilipsAppBase.get(...)`. The misleading name makes readers think the code holds an Activity reference, which matters when reasoning about lifecycles and leaks. The variable should be named so it clearly says it is the application. Behaviour must stay exactly the same.

The agreement form presenter fetches the `PhilipsAppBase` instance in two ways. In the constructor it casts `context.getApplicationContext()` and calls `getApplicationComponent().inject(this)`. In each fetch method it calls `PhilipsAppBase.get(articleDetailMvpView.getContext())` and uses the result only for `getSubscribeScheduler()`, which it passes to `subscribeOn`. Every one of these places stores the object in a local named `activity`. That name is wrong. The object is the application singleton, not an Activity.

The wrong name is not just cosmetic. A presenter that seems to hold an Activity invites worries about leaking a destroyed screen, and a later maintainer might "fix" it by changing which context is used. It also hides the fact that the subscribe scheduler comes from application-wide state. The same mislabel appears in the two PCC 2023 presenters. In their `attachView`, the `activity` local is even assigned to a field called `baseApplication`. So I want one name, `app`, used consistently across these presenters.

I am choosing a plain local rename over other options the code suggests. One option is to cache the application in a field during `attachView`, as the redeem presenters already do with `baseApplication`. That would change when the lookup happens and add state to this presenter, and all I want is to correct the label. Another option is to inline `PhilipsAppBase.get(...).getSubscribeScheduler()`. That would make the already long call chains harder to read. A rename in each scope keeps the structure identical and the review trivial.

In the form-fetching method, the single `app` local serves all three branches. Those are `marketingProgramId == 29` using `getAgreementForm2022`, `marketingProgramId == 51` using `getAgreementForm2021`, and the else branch, which also uses `getAgreementForm2021`. I need to update each of their `subscribeOn(...)` calls. The eshop and LED methods each declare their own local, so each is renamed separately. Nothing else in this class refers to `activity`, as far as I can tell. I still need to check that no anonymous `Subscriber` body references the old name, because a missed reference would simply fail to compile.

Because this is a rename of locals only, nothing observable changes. That includes the API calls, their arguments built from `Prefs.getString("tokenKey", "")` and `"marketing_program_id="+marketingProgramId`, the schedulers, the `showProgress` calls, and the unsubscribe-before-resubscribe guard. The constructor still injects through the same application component. Every local is scoped to a single method or constructor, but the new name would still shadow any field named `app`. I should still check that none of these classes has a field named `app`, to avoid confusing readers.

There is little for a test to add beyond a successful build. The useful thing to pin down is that the presenter still subscribes on the application's subscribe scheduler. With a test application whose `getSubscribeScheduler()` returns an immediate scheduler and a mocked `mAPIService`, each program-id branch should call the expected endpoint and drive the view's progress and result callbacks as before. The same check should hold for the eshop and LED paths and for the redeem presenters.